When the app is opened from a deep link that names an agreement, the main screen hands the whole switch to the agreement repository. It does not check whether the named agreement is blank, already current, or unknown to the user. A failed chat close can also abort the switch. Switching should happen only to a known, different agreement. The old agreement's chat should be closed first, without letting a close failure block the switch.

Today `updateAgreement` in `MainScreenViewModel` just returns `agreementRepository.update(intent)`, and `closeChat` forwards straight to `chatRepository.closeChat`, so any exception from it propagates to the caller. I want the view model to own the decision. It reads the current agreement from `agreementRepository.currentAgreement().first()`, treating empty as null. It resolves the target through `deepLinkRouter.resolveName(intent)` and collects the known numbers from `getAgreements()`. It returns false for a null or blank target, for a target equal to the current one, and for a target not in the known list. Only otherwise does it close the chat for the current agreement, if there is one, then call `setCurrentAgreement` and return true. Closing before setting matters because the chat belongs to the old agreement.

I wrap `closeChat` in a try/catch that logs via `Logger.e` and swallows the exception, so a chat failure cannot block the switch. I still need to confirm that the old `update` is no longer needed elsewhere. Tests should cover four cases. Blank, same and unknown targets each return false and never call `setCurrentAgreement`. A valid switch closes the old chat before setting the new agreement. A throwing `closeChat` still ends in the switch. No current agreement means no close call.